The driver app's message-centre contacts page cannot list or open a chat with customer service, because the app never learns which account customer service uses. The system-info fetch already returns this account. The app should keep it so drivers can reach customer service.

Right now GetSysInfoTask parses the response into a JSONObject. It then drops the result, apart from an empty driverWithdrawWeek branch, so a run does nothing beyond logging. Contacts and ActivityFormClient need the customer-service passenger (phone and id). Contacts lists nobody until DriverApp.getServicePassenger() returns something. So the fix is to read the "servicePassenger" object from the system-info response, build a Passenger from it, and store it on myApp through setServicePassenger. Keeping it on the application object means any screen can read it without another request.

I guard with result.has so an older or partial response leaves the field unset and does not throw. Contacts already handles null by listing nobody. I still need to check that Passenger has a JSONObject constructor and that DriverApp has the setter. A test should serve a system-info response with a service passenger and assert that Contacts then shows "客服" first, and that tapping it opens the chat with that account's phone and id.